The lesion classification part detail list shows each disease's detail text as raw strings. Any HTML markup in that content, such as bold, line breaks or entities, appears as literal tags. The content should render as formatted text so the details read as intended.

In the adapter's getView, the detail TextView gets `content` by a plain setText call, so markup in the string is shown as literal characters. Right after that a LinkMovementMethod is set. The comment notes that this makes the TextView store its text as a Spannable, and a later check relies on that, probably one that applies clickable spans. Passing the string through Html.fromHtml turns the markup into styled spans. It still yields a Spanned, so the movement method and the Spannable-based check should keep working. This beats hand-building spans with SpannableStringBuilder, which the file already imports, because the content presumably arrives as HTML.

Edge cases I need to check. Entities like &amp; now decode. Plain newlines collapse, so line breaks must come as br tags. A null `content` would fail inside fromHtml. The single-argument fromHtml is deprecated on newer API levels but still works. The clickable spans applied afterward must still land correctly on the converted text. A test should confirm that bold markup renders styled with no visible tags, and that item clicks still fire.